In the game circle settings screen, two switches, the access message setting and "show in my information", are wrong when saving fails. If the request returns nothing or the server reports an error, the switch still flips, so the screen shows a value the server never saved. For the access switch the user is also told nothing about why it failed. After a failed save, each switch should keep showing the value that is actually stored. A server error should tell the user what went wrong, as the "show in my information" switch already does.

Both switches work the same way. Tapping one starts a NetworkAsyncTask (request code 124 for the access switch), and the callbacks decide what the switch shows. In onResultNull and onException, the current code reads the switch's text. If it matches settings_yes, it sets settings_no and the switch_off background. If it matches settings_no, it does the opposite. So every failure flips the switch. For the access switch, onException shows no toast at all. For showInMyInformation, onException does show apiResult.statusDesc, but then flips the switch anyway.

The flip only makes sense if the click handler had already toggled the switch before sending the request, so the failure branch would be undoing that. I need to check the click handlers and the success callbacks before relying on this. My understanding is that the switch is meant to change only when the server confirms the new value. In that case the failure branches push the switch into a state that was never saved, and the next tap sends the wrong value. If any click handler does toggle ahead of the request, it has to stop doing that as part of this fix. Otherwise removing the flip would leave the optimistic state in place.

One alternative is to keep the text comparison and reverse its direction. I prefer not to. The comparison depends on the displayed text exactly matching a localized string, and on failure nothing has changed, so there is nothing to restore. The simplest correct rule is that failure paths leave the switch untouched. In onResultNull I remove the flip and add nothing else, since there is no server message to show there. In the access switch's onException I show apiResult.statusDesc through showShortToast, matching the other switch. The success handling stays as it is.

Edge cases: a switch whose text matches neither settings_yes nor settings_no is currently left alone by both branches, and now it is left alone on failure too, so nothing changes there. Repeated failed taps should now leave the switch steady instead of swapping it on every attempt. A null statusDesc in the toast would behave the same as it already does for showInMyInformation.

A test should cover both switches and both failure kinds. It should set a known state, make the request fail with a null result and then with a server exception, and assert that the switch's text and background are unchanged. For the server-error case, it should also assert that a toast with the status description appears for the access switch. A successful save should still update the switch. I will probably add this alongside the existing Robolectric activity tests, after checking how those stub the server.